Some calling code reads the node constructor default from ComposeNodeKeys under the name `nodeConstructor`, but ComposeNodeKeys only exposes it as `Constructor` and through `constructor()`. That code does not compile. The same value should be reachable under the name callers expect.

ComposeNodeKeys already gathers one value under several names to suit its callers. The constructor default is exposed as the static field `Constructor`, which is set from `constructor`, and through the `constructor()` method that returns `NodeFactories.LAYOUT`. The setters get the same treatment: `SetMeasurePolicy`, and also the upper-case `SET_MEASURE_POLICY` that PasteCreatedScreen reads. Some caller probably uses `nodeConstructor` as a field, and that name does not exist yet. I'll add it as a second static field in the same `CompositionLocalDefault` declaration, set from the same `constructor`. That fits the file's existing aliasing style better than adding another method.

Both fields must point to the same object, so an identity check would catch any drift. Other alias additions made alongside this one, such as the extra BoxFactory policy name and the new `LocalsKey.density` field, follow the same idea. The real test is that the code that reads `nodeConstructor` compiles. A small check that `nodeConstructor == Constructor` pins the identity.